The reader settings panel is hard to read and maintain. Its next and previous chapter buttons are wired through low-level reactive helpers with unclear names. Its ID lists come from a custom array utility. Font-size matching goes through a pixel helper that no longer fits how density conversion is done elsewhere. View lookups also fail quietly if a child is missing. I want the panel rewritten in plain, idiomatic Kotlin and public reactive APIs, with the same behaviour. Next and previous still ignore rapid repeat taps, and the font slider still lands on the same position. The module should compile cleanly alongside the other reader screen updates.

Right now the constructor inflates the settings layout into this view and fetches around thirty children with findViewById. The line, animation and font ID lists are built with ArrayUtils.asList. The next and previous buttons are wired through calls with unclear names: n3.d_2.g to get a click stream, an operator .l with a 200 ms window, and an observable wrapper e_2 that takes explicit Functions.d and Functions.c handlers and is then started with .h(). I can't tell what each of those does without tracing them, and the comments only promise "a 200 ms window before the listener runs". The companion constant ZERO and the DensityUtil.toPx call in the text-size lookup are also out of step with the rest of the reader code.

For the buttons I'll use the RxBinding clicks() extension and throttleFirst(200, MILLISECONDS), then subscribe with the existing ReaderActionConsumer and ObserverFunctionAdapter. throttleFirst lets the first tap through right away and drops further taps inside the window. That is the behaviour a page-turn button wants, and it keeps the 200 ms figure. I considered debounce, but it would delay every tap until the user stops tapping, which feels sluggish. The wrapped lambdas need an explicit `_: Any?` parameter so they fit the consumer adapters' shape. Both callbacks still use a safe call on menuEventListener, so taps before a listener is set are dropped as before. The old code passed explicit error and completion handlers. The single-consumer subscribe uses RxJava's default error path, which I expect matches what those helpers supplied, but that is worth a quick check.

The array lists become listOf. Order matters because setLineIndex picks by position, and the comment spells out that index 1 means line_3. So I'll keep the entries in exactly the same order: line_1, line_3, line_2, default. The animation and font lists keep their order too. listOf returns a read-only List. If any caller casts or mutates these, that would break, so I'll grep for uses.

Switching findViewById to requireViewById turns a missing ID into an immediate exception instead of a later null dereference, which is easier to diagnose. View.requireViewById needs API 28 on the platform class, so I need to confirm the module's minSdk allows it, or that a compat path resolves. The seekProgress lookup keeps its explicit AppCompatRadioButton type argument.

In the font lookup I'll call DensityUtil.dpToPx(it.toFloat()) and take toInt(), since textSizes is an Int array. The comparison has to stay exactly the same: indexOfFirst looks for the first converted size that is at least size, and -1 leads to setProgress(1). Renaming ZERO to settingsFlag means any outside reference to ReaderSettingView.ZERO has to be updated. Other reader files are moving from binding to mBinding and renaming their own types at the same time, so I'll rebuild the whole package rather than trust this file alone.

For tests, one should tap next several times within 200 ms and check onNextClick fires once, then fire again after the window; previous gets the same check. Another should set a font size equal to dpToPx(16) and check the seek bar moves to the expected 1-based position. A size larger than every entry should fall back to progress 1. Finally, selecting line index 1 should still check reader_setting_line_3.